Several classes get their own Class object through a hand-written name lookup that is cached in a static field, and they wrap ClassNotFoundException in NoClassDefFoundError. This is verbose and fragile. The string-based class names are not checked by the compiler and break silently on rename. Each of these classes should refer to itself with a compile-checked reference. toString output must stay the same.

NumberState.toString builds its text by appending a Class object. It gets that object from the static field sNumberStateClass, which is filled lazily by classForName("jp.gr.java_conf.ktz.puzzle.framework.fsm.NumberState"). That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same lazy-cache-plus-helper pattern appears in Direction, ProblemInfo, the size commands, RootBoardContainer and the renderer factory. The hard-coded string is the weak point: if the class moves or is renamed, the compiler won't notice and the lookup fails only when it runs.

A class literal, NumberState.class, gives the identical Class instance. It is checked at compile time and needs no cache field, no null test and no exception wrapper. StringBuffer.append(Object) still calls Class.toString, so the output stays "class jp.gr.java_conf.ktz.puzzle.framework.fsm.NumberState [mValue = 3]". Once nothing references sNumberStateClass and classForName, both should go. Both are package-private, so I should probably check the package for other callers before deleting them. A test should pin the exact toString string for a known value.